The story dialog builder factory, like its sibling factories, only accepts a DeepLinkModule, even though the provider methods it calls belong to the wider component-level module that the rest of the graph now uses. Any module other than DeepLinkModule cannot be wired in. The factory should accept that general module type and still supply the same StoryDialogBuilder from a ResourceProvider.

Right now DeepLinkModule_ProvideStoryDialogBuilderFactory stores a DeepLinkModule, takes one in its constructor and in create, and its static provideInstance takes one too. provideInstance calls provideStoryDialogBuilder(resourceProvider) on that module and passes the result through Preconditions2.checkNonNullProvidesReturn. The concrete parameter type is the only thing tying the factory to DeepLinkModule. I plan to widen the field, the constructor, create and provideInstance to ComponentModule in one pass. The sibling factories get the same treatment: UiUnitEntryFactory, UiUnitFactory, SreWarningsFactory, AudioPathPlayerFactory, ModuleAccessFactory, LessonScreenFactory, ProvideAudioOnlyFactory and ManageDownloadsFactory. I keep the class name and the static provideInstance entry point so existing callers don't have to be renamed.

In this factory the method name provideStoryDialogBuilder stays as it is. I still need to check that ComponentModule declares it with a ResourceProvider parameter. I also need to check whether DeepLinkModule is a subtype of ComponentModule, because otherwise callers that pass a DeepLinkModule will stop compiling. Some siblings call renamed provider methods, such as provideSreWarningFactory and provideCourseItemMapper2, so the module needs those as well. The Javadoc note that a null instance throws NullPointerException still holds. Tests should cover three cases: a stub module's builder comes back unchanged, a null return trips the precondition, and a null module throws NullPointerException.